In the movement report list, the Stop Time, Travel Time and Average Speed lines can show the wrong value. A recycled row whose new record has one of these fields blank keeps the value from the record it showed before. The Average Speed is also run through time formatting, which mangles a speed value. Each row should show only its own record's values. A blank field should show just its label, and the average speed should appear as sent, the same way Max Speed does.

In the MovementAdapter binding, the date, total distance and max speed are always set. Stop time, travel time and average are each set only when `Utils.getTrimmedString` of the field is non-blank, so a blank field leaves that TextView untouched. Because list rows are reused, the old text from a previous record stays visible. The fix is a matching else branch for each of the three that sets the label alone ("Stop Time : ", "Travel Time : ", "Average Speed : "). That way every bind writes all three views. I could have hidden the views or cleared them to empty text, but keeping the label matches how the other lines present themselves and keeps the row layout stable.

The average is a second bug. It goes through `Utils.getTime` with "HH:mm:ss" in and "hh:mm" out, as though it were a duration. It is a speed, so I show it through `Utils.getTrimmedString` like max speed. Stop and travel time keep their "HH:mm:ss" to "HH:mm" conversion, and their null/blank check stays as is. A test should pin the average text for a moving record, for instance "Average Speed : 60 km/h" next to a max speed of the same form. Ideally it should also check that a row bound after one with values shows the bare labels when the fields are blank. The report tests around this screen also gain refresh checks, which probably come from other changes in the same batch.